The triathlon details screen's route-loading job on the Huawei map path still uses the old names: pointList, loadTriathlonData and trackContainer. The activity keeps its points in gpsList, computes segments in calculateSportSegments and shows the map in mvMapView. The job should load segments and show the map through those, as the Google-map job does.

Right now triathlonLoadAndStyleJob reads triathlonInfo and pointList with non-null assertions and calls loadTriathlonData with a pointLists argument. If points exist, it switches to Main, sets the speed00 colour and line style 0, and makes mBind.trackContainer visible. The activity is moving off the old task objects. Its Huawei launch site will call this job directly, the segment calculation is probably named calculateSportSegments taking gpsPoints, and the data lives in gpsList. So this job has to use gpsList, calculateSportSegments and mvMapView. Otherwise it refers to things that no longer line up with the activity.

I'll keep the sibling triathlonLoadJob identical in shape and rename only. The !! assertions stay, so a missing triathlonInfo or gpsList still throws, and the comment states that. An empty gpsList still skips the styling and the visibility change. A test should check that with a non-empty gpsList the map view ends up visible with line style 0, and that an empty list leaves both unchanged.